Many runnables and listeners reach into screen views by casting `mDataBinding` to the concrete binding class every time, for example `(fragment.mDataBinding as FragmentHomeBinding)` in the HomeFragment send-bar padding task. These casts are noisy and repeat knowledge the screen classes should already hold. I want these sites to use the binding directly while behaving exactly as before.

Task 14 in `RunnableTask` casts `target` to `HomeFragment`. It reads `inSendEdit.clSendLayout.measuredHeight` and then pads `flRecycleView` at the bottom by that height plus `15.dp2px()`. Both reads go through an explicit cast to `FragmentHomeBinding`. The other handlers do the same cast for `ChatActivity`, `NewSearchActivity`, `BackDoorActivity` and others, and `ClickHandler` also casts `mViewModel` to `HistoryViewModel`. The casts are needed only if `mDataBinding` is exposed through a generic base type. If the screen classes declare their concrete binding type, probably through the base class's generic parameters, each cast is redundant and can be dropped.

I'll remove the casts and the unused imports, including the `FragmentHomeBinding` import here, in every handler together so they all follow one pattern. I still need to check that `HomeFragment` really exposes `mDataBinding` as `FragmentHomeBinding`, or this won't compile. The runtime behaviour and the padding math stay the same. A compile plus a quick check that the list still clears the send bar is enough.